The edit view's touch handling posts plain integers such as 1, 3, 15 or 25 to its message handler whenever a button is released. Nothing in the view says what each number means, so working out what happens on a tap means cross-checking against the activity's handler by hand. The same numbers also mean different things in the app's other editing screens. I want every message this view sends to be identified by a readable name that the owning activity defines. The numeric values and on-screen behaviour must stay exactly as they are.

Right now many branches of the touch-release logic in Vie2EditView end with something like m_Msghandler.obtainMessage(17, 0, -1).sendToTarget(). The main mode buttons send 5, 6 and 7 once text, sticker or option mode is active. The toolbar sends 1 for back, 3 for save, 2 for print, 8 for password, 23 for reselect photo and 25 for undo. The icon and cancel buttons send 15, 16, 17 and 18. The receiving side is the activity's handler, and it is the only place where these numbers get meaning. Reading the view on its own tells you nothing about what a tap does.

I'll have the view refer to named constants owned by Vie2EditActivity, since the activity is the one that interprets the codes. I'm not going to put one shared constants class across all the screens. The numbers aren't consistent between them. In MainEditView, 7 means reselect photo and 9 means sharing. In FunCollageView, 7 is a count check, 2 is the image-add request and 8 is save. In MainEditPrintView, 4 is sharing and 7 is a Bluetooth disconnect. So each view qualifies its codes with its own activity's class: MainEditActivity, FunCollageActivity, DrawLetterActivity, MainEditPrintActivity, and here Vie2EditActivity. A single global table would either collide or force renumbering, and renumbering would be a behaviour change I don't want.

The main risk is a constant whose value differs from the literal it replaces. Each name has to be checked against the handler's switch in Vie2EditActivity. Text maps to 5 (MSG_OBJIMG_ADD_TEXT), sticker to 6, option to 7, back to 1, save to 3, print to 2, password to 8, reselect to 23, undo to 25. The delete checks map to 15 for password, 16 for voice, 17 for URL and 18 for phone. Two different buttons already send 17, m_btn_Icon[1] and m_btn_Url_Cancel, so both get MSG_VIE_URL_DELETE_CHECK. m_btn_Contact_Cancel sends 18, so it gets the phone delete check.

Naming the codes makes some pairings look odd. The sticker-mode button posts what the activity calls MSG_PHONE_ADD, and the option-mode button posts MSG_URL_ADD. The undo button posts MSG_BTN_MENU_DOWN. I'm deliberately not changing any of these values here, because this pass has to be behaviour-preserving. The sticker and option pairings may just be legacy names for repurposed buttons. The undo one, though, could be a real wiring mistake. Either way, they deserve a separate look once the numbers are readable. The message arguments stay untouched: arg1 of 0 and arg2 of -1 everywhere in this view.

Outside this file, the constants need to exist in each activity, be public static final so the views can reach them, and be used by each activity's own handler switch. That way, the sending and receiving sides can't drift apart again. The sibling views are being converted the same way. The remaining screens probably need the same sweep so no bare message integers are left. A quick search for obtainMessage with a numeric first argument should confirm that.

To test it, I'd tap each button in each edit mode and check that the handler receives the same what value as before. Back, save, print, password, reselect and undo need a tap each. The three mode buttons should post only while their mode is active. Each of the four delete-check icons needs a tap too, including both routes to the URL delete check. If a unit test is practical, it should assert the constant values against the old literals so that a later renumbering shows up at once.